The injection factory for SubscriptionWithStoreInfoRepositoryImpl still asks the scope for the subscription repository type from the old storesubscriptions package. The server-calls interface now lives in the subscription package, so the factory must request that type, or it no longer compiles or resolves.

Today the factory imports SubscriptionRepository from storesubscriptions and calls scope.getInstance(SubscriptionRepository.class) for its third parameter. Toothpick looks bindings up by class, so the key has to be the exact interface that SubscriptionRepositoryImpl implements and that is bound in the scope. That interface is now subscription.SubscriptionRepository, which holds the stateless server calls (subscribe, validateReceipt, getProducts, getSubscriptions). The use cases that need cached state move to SubscriptionRepository2, so the name "subscription.SubscriptionRepository" now means only the server-calls interface. Keeping the old import would point at a type that is probably gone, or at the wrong key.

The fix is only the import, plus the comment that names the package. The class name stays the same, so the cast and the getInstance call keep their form. The comment also says this is not the SubscriptionRepositoryImpl in this package, which I keep. The toothpick modules that bind the interface still need a look, to confirm they now bind the subscription-package type. A test should build this factory against a scope that binds subscription.SubscriptionRepository and check that the instance is created without a missing-binding error.